The API server address is hard-coded as a literal in every screen that calls the web API, including the SOS call in BaseFragmentActivity. Pointing the app at a different server means hunting down and editing each copy, and one missed copy leaves a request going to the old server. The address should be defined once.

Right now the `sos` method in BaseFragmentActivity builds its GsonRequest with a full literal URL to the webAPI.ashx endpoint. LoginActivity and several methods in RenewPassActivity (gettickets, getrenewTicketmaster, getticketDisplay, getrenewAvailability, applyCodeRequest) do the same. The host is repeated everywhere, and what differs is which request object is sent and which response class is expected. I am moving the host into a single `Constants.SERVER_URL` and appending "/api/webAPI.ashx" at each call site. The new SupportFragment's feedback call should use the same constant.

I keep the path at the call sites rather than putting the full endpoint in the constant. The calls already share the same path, but keeping the base URL separate leaves room for other paths later. The edge case is the slash: SERVER_URL must have no trailing slash, or the URL ends up with a double slash. Other callers in files I'm not editing here probably still hold the literal and need a search. A check should confirm that every request URL resolves to the same endpoint as before.